Several activities wrap `findViewById` results in explicit casts such as `(ViewGroup)` or `(Button)`. These casts are redundant, because `findViewById` is generic and infers its return type from the call site. They trigger lint/IDE warnings and keep otherwise unused imports alive. The cleanup should remove that noise without changing behaviour, so the screens look and act exactly as before.

In GraphActivity, the content root goes through `(ViewGroup)` before being handed to `FontStyleCode.replaceFonts`. The toast root is cast the same way before `inflater.inflate(R.layout.layout_toast, ...)`. With `findViewById` declared as a generic method, Java infers the `ViewGroup` type from the parameter each call feeds. The casts add nothing, and lint flags them as redundant. That `replaceFonts` takes a `ViewGroup` is inferred from the cast and still worth confirming. Once both casts go, `android.view.ViewGroup` has no other use in this file, so the import goes too.

I'm dropping the casts rather than keeping them or adding `@SuppressWarnings`. Keeping them only preserves noise, and inference gives the same types with the same runtime checks. A null or wrong-typed view behaves as it does now. NASDAQ_Composite, S_And_P_Activity, DowActivity, Watchlist and Portfolio need the same treatment, removing each import only where nothing else uses it. This is a pure refactor, so there is nothing new to unit-test. A build plus a check that fonts and the custom toast still appear is enough.